On Android 10 and newer, starting a run before the user has granted location never asks for fine or coarse location. Only background location is requested, so the run cannot track position. The app should ask for location on every Android version, first showing why the run needs it.

Today ToRunningActivity builds a permission list for PermissionX. It always adds storage and phone-state permissions. It adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only in the else branch, when SDK_INT is below Q. On Q and later it adds ACCESS_BACKGROUND_LOCATION alone. Android does not grant background location unless foreground location is already granted, so on those devices the run is left without location. The fix is to add fine and coarse location unconditionally and keep background location as an extra for Q and later. I'm not moving everything into one branch or adding a separate request path, because the existing flow already handles the rest of the list.

A Robolectric test in SportsTest should pin this down. It logs in, denies both location permissions and registers the system location permission group so the rationale dialog can resolve a label and icon. It then launches ToRunningActivity, idles the main looper and checks that a dialog is showing. That dialog should be the explanation shown before the system prompt. I probably need to confirm what SDK level the test runs at so that it actually covers the Q-and-later path.